Several local declarations in ReservationScreenContent still use opaque short type names: the lazy-grid item receivers in cases 14 and 15, and the composition-local map taken from the composer. Give these the readable Compose types they stand for, matching the renaming already happening across the other screen-content classes. The aim is code that reads clearly, with unchanged behaviour.

In case 14 the receiver is cast to g1.j_2, and a comment explains that it is a g1.j_2 rather than f1.c_2. That receiver type is the reason the body cannot be swapped with the f1.c_2 item bodies. Case 15 casts its adminItem receiver the same way. In the column-building code, rawComposer.l() is stored in a local typed f2.s1_2. Going by usage, g1.j_2 is the lazy-grid item scope and f2.s1_2 is the CompositionLocalMap. Sibling files are making the same f2.s1_2 replacement and are also swapping f1.LazyItemScope for the foundation lazy LazyItemScope. So I will use the fully qualified androidx.compose.foundation.lazy.grid.LazyGridItemScope and androidx.compose.runtime.CompositionLocalMap names.

The comment has to keep making sense after the rename. The grid receiver differs from the f1.c_2 list receiver, so I will name the grid type in the comment but leave f1.c_2 as written, since I am not renaming it here. I am not adding imports; qualified names keep the change local and avoid clashes with the short names. The casts and calls stay the same, so behaviour should not change. The file should still compile, and the screen should render the same empty message and admin item as before.